The cashier grid adapter keeps its own private dp-to-pixel helper, and the resource-lookup class keeps its own name-to-id helper. That means the same conversions exist in several places and can quietly drift apart. Unit conversion and resource lookup should each go through one shared utility, so every view measures and looks up resources the same way.

Right now Yodo1CashierGridViewAdapter has a private dp(int) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. getView uses it for the item padding of 8 and for the 48×48 icon size. RR does something similar on its own: it has a private getId that wraps getIdentifier for each resource type. The common code in UIUtils is meant to own both jobs. So I'll remove the adapter's dp helper and its TypedValue import, and call UIUtils.dip2px(context, n) wherever dp(n) was used. RR gets the same treatment and delegates to UIUtils's getRes methods.

There is one edge case to check. dip2px probably rounds, for example by adding 0.5, whereas applyDimension with an int cast truncates. On some densities the padding or icon size could then be off by a pixel. I still need to confirm how UIUtils.dip2px computes its value. A test should pin down that on a known density, such as 1.5 or 2.0, the item padding and icon dimensions come out as expected, and that the selected and unselected background colors behave as before.